The video feed has three related faults. If a load-more request fails, the next load-more skips a page, so part of the feed never appears. A video-type check that finishes after a pull-to-refresh can mark the wrong row, or a row that no longer exists. Network failures such as an unknown host, an SSL error or a refused connection return a failure that carries no error, so callers have no code or message to show. The wanted outcome is that a failed page is asked for again and stale check results are ignored. Network failures should also carry a usable error.

In `TabFeedViewModel.loadMoreFeedContent`, `mPage` goes up before the request is sent. On the failure branch the code posts `LOADMORE_FAILED` but leaves the counter where it is. The next load-more then asks for the page after the one that failed, and that page's items are lost until a refresh. The fix is to step `mPage` back down on the failure branch, which keeps the existing scheme of advancing before the request. I'll update the comment above it to say this. Refresh still resets the page to 0.

The content-type probe posts `Pair(position, isVideo)`. The observer in `TabItemFragment` writes `items[position].isVideo` without any check. A refresh can replace the adapter's items while a probe is still running on IO. When the result arrives, it lands on a different row, or indexes past the end of a shorter list. Cancelling probes on refresh would not be enough, because a result can already be on its way to the main thread. It is simpler to make the result describe itself. The live data will carry a `Triple` of position, url and flag. The observer looks the row up with `getOrNull`, returns if it is missing, and applies the flag only if the row's `playUrl` still equals the probed url. A refresh that happens to return the same url at the same position is harmless, since the answer for that url is still correct.

For the network failures, the current test expects a `FailResponse` whose `error` is null for `httpError`, `UnknownHostException`, `SSLException` and `ConnectException`. I want that response to carry an error with code "-1" and a non-empty message. The handling in `BaseRepository.executeHttp` needs a look to build this. I should also check whether any caller relies on `error` being null.

In the view-model test, I'll put a `withServerDown` load-more right after a refresh and expect `LOADMORE_FAILED`. The next load-more should then return `LOADMORE_SUCCESS` starting at "City clip 11", the same page it would have returned with no failure. That pins the retry. The refresh-failure check stays, but now sits on its own at the end of the sequence.

In the screen test, the feed has been refreshed and the list holds 10 rows. I'll fetch the fragment's `TabFeedViewModel` and set two results directly. The first targets position 24, which is beyond the list, and it must not crash. The second targets position 0 with a url that is probably not row 0's `playUrl` and the opposite flag. Row 0's `isVideo` must be unchanged afterwards. For the repository test, I'll replace the null-error assertion with checks for code "-1" and a non-empty message.